The message detail screen (ActivityMessageDetail) still uses the old base-library network helper, and its action bar setup calls methods with unclear one-letter names. It should use the app's own network utility and the standard ActionBar display methods, like the other chat and notice screens, so the code is readable and consistent.

Right now ActivityMessageDetail imports NetworkUtils from com.prilelor.base.util. Its action bar setup calls t, u, v and w with DISPLAY_SHOW_CUSTOM, true, false and false. Those names say nothing about what they do. The arguments match setDisplayOptions, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and the sibling activities ActivityChat and ActivityOfficialMessageDetail are moving to exactly those calls. I'm switching this screen the same way, so the bar keeps its custom view with no home icon and no title.

The app's network utility is in com.prilelor.elrorio.utils. It offers isNetworkAvailable, isAvailable, isWifiConnected and more. I still need to check that every NetworkUtils call in this activity exists there with the same signature. Other screens switch their import the same way, so the old base helper can probably be dropped later. A quick check should confirm the custom action bar view still appears and the title stays hidden.